This Kotlin file in package unnamed refers to coroutine and flow types and calls under short, unclear names (a dispatcher, a scope, buffer overflow, state and shared flows, jobs) that resolve to nothing, so it does not compile. It should build against the real kotlinx-coroutines types without changing its behaviour.

The file probably uses names like nu0, lt0, xs, z45, ex4, o45, pr2, br5 and nt0, and calls such as getValue(), h(), r(), b() and c() on flows and jobs, but it imports none of them. Only java.io.File, java.time.Clock and the ApkInstaller alias are imported today. The companion Kotlin file in unnamed.ktx now holds typealiases for MutableStateFlow, MutableSharedFlow and Job, plus thin extensions mapping those calls to value, compareAndSet, tryEmit, isActive and cancel. So the fix here is imports only. I map the dispatcher, scope and BufferOverflow with import aliases, pull the ktx names in directly, and alias sr0 twice as br5 and nt0, which Kotlin allows.

I am not renaming call sites across the body. Aliasing keeps the file unchanged apart from its header. I still need to check that sr0 exists in unnamed, and that the non-operator getValue extension does not clash with delegate use. A test should pin down that the file compiles, and that h, r, b and c act like the real compareAndSet, tryEmit, isActive and cancel.